The how-to button on the measure screen reaches its host activity through `owner.r()`, an unclear name that hides what the code does. The click should use the standard fragment API, like the other fragments. Tapping it should still open the how-to page and play the opening transition on the same activity.

Today `HowToClickListener.onClick` calls `owner.r()` twice. It calls it once to build the Intent for `HeartRateHowActivity`, and again to pass to `ActivityTransition.showInterAds`. The name `r()` is unclear, but its use matches the fragment's host activity. The same pattern appears across `ZoneFragment`, `TrackerFragment` and `SettingFragment`, which I am moving to `getActivity()`, `onViewCreated`, `onResume` and similar. This listener should follow them so nothing still depends on `r()`. The simplest fix is to call `owner.getActivity()` in both places and reword the doc comment to match.

Both calls still read the activity when the button is tapped, not when the listener is built. If the fragment is detached, `getActivity()` returns null, so behaviour there probably matches what `r()` gave. I still need to check whether other callers of `r()` remain and whether it should be removed. A test should check that a tap starts `HeartRateHowActivity` and passes the same activity to `showInterAds`.